The windows test pages the player by casting a found view to the support-library ViewPager, which ties the test to that exact widget class and its import. The test should switch pages through the host's generic step mechanism, so it keeps working whatever pager widget backs "play_viewpager".

Right now WindowsTest looks up "play_viewpager" through play.host.find and casts the result to android.support.v4.view.ViewPager so it can call setCurrentItem(1), then setCurrentItem(0). That is the only reason the file imports the support ViewPager. If the layout moves to a different pager class, probably the AndroidX one or a ViewPager2, the cast fails at runtime and the import breaks the build. The test should not care which widget class it is.

I'll replace both calls with play.host.step("item:play_viewpager=1") and "=0". I assume step already understands an "item:" command that sets a pager's current item by id; I still need to confirm that in the host code. Then I can drop the import. The test keeps checking the same things: after moving to page 1 the texts include "A362_2", and after going back, playing(0) holds again.